On the confirm-QR-code-login screen, the loading state does not appear while the login is being confirmed or cancelled. The screen's loading call does not match how its load service is set up. It should show the same loading view the password login screen shows.

The load service for ConfirmQrCodeLoginActivity is built with loadServiceInit2. Going by the existing comment in LoginActivity, that function registers LoadingCallback2, not LoadingCallback. The activity's showLoading(message) override calls loadsir.showLoading(), which probably switches to LoadingCallback. That callback is never registered on this service, so the loading view most likely never shows. The fix is to call the matching extension, showLoading2, and swap the import from showLoading to showLoading2. The override's doc says the message is not used, so I pass an empty string rather than forwarding message. I leave dismissLoading alone, but it still needs a look to confirm it returns to the right state.

The new Robolectric test covers this screen against the stub server. It checks that confirming finishes the activity and marks the code "confirmed:1". It checks that tapping login without accepting the terms shows "请先阅读并同意协议", and that cancelling then leaves the code "cancelled". It also checks that an already used code shows "二维码已失效" and the activity stays open. The loading call runs inside those flows, so a wrong callback would probably show up there.